The methods on the Surface interface have misleading names. getAlpha returns a bounding radius, getTexture returns bounds, setState and addState actually draw, and isTransparent and isOpaque mean the reverse of what they say. Callers in culling, lighting, picking and the render pass are hard to read and easy to get wrong. The names should describe what each method does.

Today MeshSurface.getAlpha returns model.getMaxRadius, and the scene graphs pass it to frustum sphere tests and light-range sums, so it is really a radius. getTexture returns model.getBounds and is used for ray picking. setState calls model.renderOpaque and addState calls model.renderBlended. isTransparent returns model.hasOpaque and isOpaque returns model.hasAlphaBlend, so RenderPass "renders opaque if transparent". getBrightness returns the first material's alpha, or 1.0 when there are no materials. I'll rename all of these to match what they return or do: getRadius, getBounds, renderOpaque, renderBlended, hasOpaque, hasBlended, and getAlpha for the material alpha. Behaviour stays exactly the same. setAlpha, setColor and isLit keep their names.

The trap is that the name getAlpha stays in use but gets a different meaning. Any caller that still uses getAlpha for radius would compile fine and quietly cull with an alpha value. So every getAlpha call site has to move to getRadius: SceneGraph, TileWorld and probably others I still need to check. FlatSurface, RenderPass and the comments need updating too, for example the SceneGraph comments that still say "surface alpha". Tests should confirm that getRadius equals the max radius, that the hasOpaque and hasBlended flags map correctly, and that getAlpha falls back to 1.0 when there are no materials.